The web pages test only covers the wizard list and starting a wizard. It never checks that a wizard attached to a business object's type as a method shows up on that object's wizards page. I want the test to cover that object-level listing too, so the per-object wizards view can't break without anyone noticing.

Right now wizardIsListedAndStartsAtItsFirstFrame adds one wizard, NewPart, through MQLCommand. It checks that WizardServlet lists it and that opening WizardServlet/NewPart shows the "Matrix Wizard: NewPart" title and a wizbutton_next control. Nothing covers BusinessObjectServlet with action=wizards, where wizards reachable from a specific object should appear. I'll extend this test rather than write a new one, because the setup and the disconnect-then-fetch pattern are the same. I'll rename it to say that wizards are listed and one is started.

For setup I need a second wizard, KitCheck, with a single frame, and a type Kit that declares KitCheck as a method. Then I create a Kit object K-1 revision A in the context's vault under "Kit Policy". That policy probably needs a look to confirm it exists in the fixture data. I'll reuse one MQLCommand instance for all the commands. The new assertion fetches the object's wizards page using kit.getObjectId(), checks for ">KitCheck<", and passes the page body as the failure message so a miss is readable.